The share helpers build their share cards with calls like `b(...)`, `a(...)`, `c(...)` and `d(...)` on the web-link and mini-program media objects. That makes it hard to tell which value becomes the title, description, thumbnail, mini-program path or user name. The two `a(...)` overloads are the worst case: one takes a string and one takes an image, and they do different things.

I want every share entry point to keep producing exactly the same cards, with the same titles, texts, images, paths and target platforms, but written against the share library's readable setter names. The same applies to the ffmpeg response callbacks in the recording screens, which should use readable names.

Each share method in ShareUtil does the same thing. It builds a URL, creates a UMWeb (or a UMMin for the WeChat mini-program case), fills it in through one-letter methods, reports the "share" event and hands it to ShareAction. The meaning of those one-letter methods is unclear from the names alone. `b(String)` receives the 《title》 string. `a(String)` receives the longer descriptive text. `a(UMImage)` receives the avatar, icon or bitmap image. On UMMin, `d` gets the "/pages/index?postId=…&source=appShare" path and `c` gets userName. I read the mapping off the argument values, and that is the only way to read it today, which is the problem.

Readability is not the only concern. The media classes probably expose real names for these setters (setTitle, setDescription, setThumb, setPath, setUserName). Calls to the short names are probably tied to one specific build of the library and are likely to break against others. I'll switch every call site to the descriptive setters rather than wrapping the short names in local helper methods. A wrapper would keep the fragile dependency and add a layer that only restates the library's own API.

The overload is the spot where a slip is easy. Two different `a` calls sit next to each other, so I have to split them by argument type. A String goes to setDescription and a UMImage goes to setThumb. If I swap them, the code won't even compile, since setThumb takes an image, so that part is self-checking. Title versus description is not self-checking, because both are strings. I'll confirm each one by content: the bracketed title goes to setTitle, and the "作者/朗读" text, the recommendation sentence and the "我的回复" quote go to setDescription.

For UMMin, path and userName are both strings, so I'll match them by variable name. setPath gets `path`, and setUserName gets `userName`. The bitmap share sets only a title and a thumb, never a description. I'll leave it that way rather than invent text. Everything else stays as it is:
- the URL formats
- the isApiDebug test/production switch
- the call order
- reporting "share" before the user finishes
- the chosen SHARE_MEDIA values

The same cleanup is needed in RecordActivity and RecordTuningActivity. There, anonymous ExecuteBinaryResponseHandler subclasses override `a()`, `a(String)`, `b()` and `c(String)`. From the bodies, I read them as follows:
- `a()` disables controls or sets isProcessing, so it is onStart.
- `a(String)` handles the finished output, so it is onSuccess.
- `c(String)` shows errors, so it is onFailure.
- `b()` hides the dialog and deletes intermediates, so it is onFinish.

The super calls have to be renamed too. Because each of these carries @Override, a wrong name fails to compile instead of silently becoming a dead method, which is reassuring. Any other users of UMWeb, UMMin or this handler elsewhere in the project still need a look so nothing is left on the short names.

A test should pin down the card contents rather than the method names. For a post share, the UMWeb should carry the "《title》" title, the formatted author/reader description and the avatar thumb. For an article share, it should carry the title with author, the fixed invitation text and the bundled share_icon. For a sub-post share, the title should come from the original post and the description should be the quoted reply. For the mini-program, path should equal "/pages/index?postId=<id>&source=appShare" and userName should be the passed value. At minimum, the project should build cleanly against the share and ffmpeg libraries, and a manual share to each platform should show the same card as before.